Date and time formatting is spread across several helpers called DateFormatUtils, each in a different package. Callers have to pick the right one, and the copies can drift apart. We want one shared time-formatting utility that every screen, presenter and dialog uses.

Today MentorDetailBaseInfoView imports app.shared.core.util.DateFormatUtils and calls currentYear() to work out how many years a mentor has held the certificate. It subtracts the first four characters of graduationTwoTime, parsed as a year, from that value. Other callers pull DateFormatUtils from app.util, app.client.core.util, app.mentor.core.util and a module-level util package. So the same name points at different classes, probably with small behaviour differences. Pointing every caller at app.util.TimeUtils gives one implementation. Leaving each copy in place behind a facade would keep the duplication, so I would rather switch the imports.

In this file only the import and the currentYear() call change. The lecturer/periodYears branching stays exactly as it is. TimeUtils must offer currentYear, formatDurationChinese, formatDatePeriod, formatMinuteSecondText, formatDate for both Date and long, and formatYear, all matching the old results. Tests should pin those down, for example that currentYear matches Calendar's year. The old DateFormatUtils classes probably need removing once nothing else refers to them.